Our data-binding classes, the KYC confirmation screen among them, toggle view visibility through a helper class named w4_2, imported from an internal ML Kit package of Google Play services. Its name is unclear, it is not a public API, and it ties plain UI code to a barcode and vision library that could change without warning. Readers also cannot tell which call means "gone" and which means "invisible" without looking it up. Visibility handling should rely on a standard, readable AndroidX way of hiding views, with exactly the same on-screen behaviour as today.

In executeBindings, KycConfirmationBinding calls w4_2.a or w4_2.b with a view and a boolean to control visibility. The call sites show the intent. For example, scrollView and progressBar get opposite values, and arrowIcon, detailOne and detailTwo are all driven by noSecondNationality. From this I read w4_2.a as "GONE when true, otherwise VISIBLE" and w4_2.b as "INVISIBLE when true, otherwise VISIBLE". A comment in PositionDetailsBinding2 backs this up, since it says the helper's flag is true when the text is null. I still want to check the helper's body once to confirm it sets VISIBLE in the false case, because isGone and isInvisible do that, and some views may rely on it.

The fix is to map each a call to the isGone setter and each b call to the isInvisible setter from androidx.core.view, and to drop the w4_2 import. In Kotlin I use the property form. The Java bindings, such as DelayedTinInputBinding4, call ViewKt.setGone and ViewKt.setInvisible instead. I could write a small in-house helper or set visibility directly with View.GONE and View.VISIBLE ternaries. But the AndroidX extensions already express both states, read clearly at the call site, and avoid yet another utility class. The project probably already depends on core-ktx, but I should confirm that.

I have to keep GONE and INVISIBLE exactly as they are, because swapping them would change layouts. labelThree, arrowIcon, detailOne and detailTwo keep space while hidden, while labelFour, detailFive, detailSix, contentGroup, cardView, scrollView and progressBar collapse. The booleans and dirty-flag masks stay as they are, including the 0x1a branch. The same replacement has to be made in every binding that imports w4_2, including OrderDetailsBinding2, SignedAgreementsReaderBinding2, ExternalNewsFragmentBinding and PositionDetailsBinding2. In SignedAgreementsReaderBinding2 the views stay force-unwrapped with !!, as they are now. Afterwards I will search the project for remaining w4_2 imports.

A test should bind the KYC confirmation screen with each flag set to true and then to false. It should assert VISIBLE, GONE or INVISIBLE per view, in particular that the collapsing views become GONE, that the space-keeping views become INVISIBLE, and that scrollView and progressBar always end up in opposite states.